The conversion category tiles all look the same because an item carries no colours, so each quantity's tile gets no colour of its own in the grid. Each tile should have its own container colour and a matching colour for its symbol and icon. That makes the grid easier to scan and tells the categories apart at a glance.

Today ConvertCategoryItem stores only the unit type in `kind`, the icon and the badge text, so whatever draws the tile has no per-item colour to use. I want each item to own a container colour and a content colour. I'll pick them from a small fixed palette of light-background and dark-foreground pairs, indexed by `unitType.ordinal()`, and store them as final `long` fields built with ColorValues.fromArgb. Then the tile composable only has to read them. I prefer this to choosing colours in the composable or adding a colour to every enum constant: the item already holds the unit type, and one table keeps the pairs next to each other.

Taking the ordinal modulo the table length means any number of unit types wraps around the six pairs and never indexes out of bounds. Types six apart will share colours, which is acceptable. The tile-drawing code probably still needs updating to use `backgroundColor` and `contentColor`. I should also check whether equals and hashCode need to cover the new fields, though they derive from `kind`. A test should show that two items of the same type get identical colours, and that an ordinal beyond the table wraps correctly.